The sound-enhancement launcher asks the audio effect control panel to open, but the content type it sends is not one the framework's AudioEffect offers for video playback. The panel should open with the movie content type, so playback is treated as video.

When the user asks for sound enhancement, the launcher builds an ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent. It fills in EXTRA_PACKAGE_NAME as "com.sonyericsson.video" and EXTRA_AUDIO_SESSION from the playback session. For EXTRA_CONTENT_TYPE it passes AudioEffect.CONTENT_TYPE_VIDEO. As far as I know, the framework's content-type constants are music, movie, game and voice, with no VIDEO variant. So this reference probably does not resolve against the SDK. Even if it does, it does not carry the value the panel expects for video. The matching framework constant is CONTENT_TYPE_MOVIE, so I am switching to it rather than hard-coding a number or defining a local constant, which could drift from the framework.

The package-name and audio-session extras stay exactly as they are. A test should build the intent and check three things: the action is the control-panel action, EXTRA_CONTENT_TYPE equals AudioEffect.CONTENT_TYPE_MOVIE, and the session id passed in comes back unchanged under EXTRA_AUDIO_SESSION.